The listening test that checks a player surviving a return also asserts, through repeated sync taps, exactly how many players are held. That pins internal bookkeeping rather than what the user sees. The test should check that play pauses and resumes after returning.

Today the listening test returns to the exercise and taps btnPlay, expecting the sound that kept playing to pause. It then taps btnSync twice and asserts that held() equals 1, meaning a replaced player is freed. The vocabulary test has a similar ending: after leaving the cards it asserts that held() drops to 0. Both checks tie the tests to how many player objects exist at a given moment, which is probably not something these screens promise. That makes the tests fragile against changes in how players are reused or released.

I'll rename the listening test so it no longer claims to cover freeing on replacement. I'll replace the sync taps with a second btnPlay tap and assert playing() is true, so the test pins pause then resume on the surviving player. The later part, where leaving the screen stops the sound, stays as it is. In the vocabulary test I'll drop the leave-then-zero-held check and keep the check that one player is held while a card sound plays.